The reward-ad code calls EventBus and RxJava through short, unclear method names like `d`, `c`, `a` and `b`. Nobody can tell what they do, and the calls don't match the public library APIs. They should read as the standard EventBus and RxJava calls, with the same behaviour.

In AdUriMatcher, the balance update builds a LoginSuccessEvent(2, entity) from the current user and publishes it through `EventBus.getDefault().d(...)`. The ad request chains `.c(d.a.m.b_2.b())`, `.a(d.a.a.b.a_2.a())` and `.b(entity -> ...)` on `getAdData(params)`. Read against the rest of the project, these are probably post, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The related code in GetCoinDialog, ResponseTransformer and RequestTransformers is moving to the io.reactivex and EventBus public names in the same way. So I'll use the same mapping here and not invent anything new. I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, the way GetCoinDialog does, so no imports need to change.

The thread order has to stay the same. The work runs on IO and the result comes back on the main thread, so the `isDestroyed`/`isFinishing` check and `showRewardVideo` still run on the UI thread. The event stays LoginSuccessEvent with type 2. Any remaining uses of the `d.a` packages elsewhere in this file still need a look. A test should confirm that the reward video is shown only for a live activity, and that subscribers receive the event.